When saving an image fails, the helpers still behave as if it worked. Writing a temporary image file returns the file path even after the write throws, so callers go on to use a missing or broken file. A frame or stamp that fails to load is ignored and the image is composed anyway. Output streams that were opened also stay open after a failed write. Failures should return null so callers can tell them apart, and streams opened for a failed write should be closed.

In `saveImageToTmpFile`, the stream `bos` is declared inside the try block. Any exception is printed and then ignored, and the method always returns `tmpDir.getPath()` plus the image name and ".jpg". So a failed compress gives the caller the same path as a success. I move `bos` out of the try so the catch block can reach it. On failure, the catch closes `bos` if it is non-null, swallows any error from that close, and returns null. A null bitmap is a different case: no file is written, but the path is still returned. I keep that behaviour and change the comment to say so.

The first save method already returns null from its `IOException` catch, but it leaves `fos` open. I initialise `fos` to null and close it in that catch before returning, ignoring any error from the close. In the compositing method, an `IOException` while loading a frame or stamp is printed and then execution carries on to build `reusltBitmap`. A half-built image is worse than no image, so that catch now returns null. A comment states that a frame or stamp that cannot be loaded fails the whole image.

Callers of these three methods probably need a look to confirm they check for null before using the result. Tests should cover three cases. A write that throws in `saveImageToTmpFile` returns null and not the path. A null bitmap still returns the path. A frame that fails to load makes the compositing method return null.